The firmware update tests wait for the update dialogs by plain text matching. A popup from the operator can land on top during the wait and hide the expected dialog, so the test fails at random. The firmware tests should wait past such popups, the way the alarm tests already do.

Right now FirmwareUpdateTest checks for "A firmware update is available. Download it?" and for "The firmware update is downloaded. Install it now?" by calling host.waitForText, with limits of 10000 and 15000 ms. FirmwareCheckTest does the same for "No firmware update is available". waitForText only looks for text on the screen. If an operator message comes up as a PopupMessage, the text we want may sit behind it or never be matched, and the DPAD_CENTER that follows presses the wrong dialog. AlarmsTest already handles this with a static awaitMessage helper. It requires the top to be a PopupMessage, accepts it when a visible text contains the wanted string, and otherwise presses BACK and keeps waiting.

I will move that helper into Host as a public awaitMessage and call it from both firmware tests. The alarm tests then use it too. I prefer this to importing AlarmsTest's static from the firmware package, because that would tie unrelated tests together. Host.select should also dismiss popups before it navigates. The tests should still prove that Download and Install are pressed on the real dialogs, so the checks on visibleTexts and on the update.zip length stay as they are. In FirmwareAtStartTest, the assertion that no PopupMessage is on top no longer holds once operator popups can appear, so that check goes.